The time-direction checks in SecondActivity take a baseline clock reading and then call the clock again for each comparison. The "went backwards" test and the "stood still" test therefore look at different moments. The outcome can then contradict itself: a second reading equal to the baseline can still be reported as "moving forward", because the equality test read the clock a third time. I want each of these checks to take one observation after the baseline and classify that observation as exactly one of backwards, equal or forward. The method comment should also describe the behaviour correctly.

In SecondActivity there are eleven near-identical methods, from checkTimeDirection through checkTimeDirectionEleven. Each one stores System.currentTimeMillis() in timeVar. It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The less-than test and the equality test therefore compare timeVar against two different later readings. The doc comment on checkTimeDirection states this outright: every later comparison calls the clock again instead of reusing one value.

This breaks the classification. The three branches are meant to split one observation into three cases, but no single observation exists. Suppose the second read equals timeVar. The less-than test fails correctly. Then the third read can land a millisecond later, so the equality test also fails and the method falls through to the final branch, even though the clock really did read the same value. Millisecond resolution makes equal consecutive reads common, as the inline comment says, so this happens often. A backward adjustment can also fall between the second and third reads, and the result then depends on timing instead of on what was measured.

The fix is to read the clock exactly once after the baseline. I will store that reading in a local, after, and compare it with timeVar in both conditions. Each call then makes exactly two reads. Once the equality test is reached, the less-than test has already failed for the same value, so the final branch covers only the strictly-greater case. I will keep System.currentTimeMillis() and not switch to System.nanoTime(). The first branch exists to notice the wall clock being set back, as the comment on it explains, and a monotonic clock could never show that. I also considered pulling the eleven copies into one shared helper. The duplication invites that. But the same pattern appears in other activities too, such as FourthActivity, BlankActivity and Iyyteu20Activity, and they should all get the same small inline fix. Restructuring is a separate question. I still need to check whether anything else calls these methods and relies on the exact number of clock reads, though I doubt it.

For edge cases: equal readings now reliably reach "Time stood still!". A reading below the baseline still reaches the first branch only when the system time goes backwards between the two reads, and the comment on that branch stays correct. Nothing changes about what is printed. Only which reading decides the branch changes. Long comparison of the two values has no overflow concern.

The doc comment above checkTimeDirection has to be rewritten. As it stands it states the old behaviour, so it should now say that both later comparisons reuse the single value after instead of calling the clock again. The comments in the sibling activities describe the same three-read behaviour and need the same correction. Anything else in the project with this copy-pasted shape probably needs a look as well.

A test should pin down that exactly one branch runs for a given pair of readings, and that a second reading equal to the baseline always prints "Time stood still!". The methods call System.currentTimeMillis() directly, so this is hard to drive from a test without a way to substitute the clock. Capturing System.out and checking that exactly one of the messages appears per call is probably the practical check.